The example mod's shield HUD element has no settings in the HUD editor, so the example never shows how an element attaches options to its editor panel. The shield element's panel should show the Combat key bind group, and there should also be a second, option-free element to compare against.

Today ShieldHudElement is a stateless final class built with a no-argument constructor. It draws each player's name and shield state, one per line. Because it doesn't override options(), the HUD editor presumably shows nothing for it. The HudElement interface already provides an options() hook that returns a list of OptionGroup. So the clean fix is to pass an OptionGroup in through a constructor and return it from options() as List.of(options). Reaching into the global config from inside the element would hide where the group comes from and tie the element to a particular config layout. Since List.of rejects null, the caller has to pass a real group.

The registration in ExampleMod needs to change with it. It gets the first group of the first category, config.getCategories().get(0).getGroups().get(0), which is the Combat keys group, and passes that to the element. That lookup depends on category order, so it probably deserves a comment. I'm also adding a small PositionHudElement with no options, to show the default, option-free panel. A test should check that options() returns exactly the injected group and that the position element's panel has no options.